A video call invitation that sat on the server for a long time can reach the callee much later and still ring, even though the caller has long given up. A call stamped as sent more than ten thousand seconds ago should be dropped quietly, so the callee stays on the main screen. A fresh call arriving afterwards should still ring normally.

The test peer's send stamps every video packet with the current time, so nothing in the tests can act as a packet that waited on the server. To cover a stale call I first let the peer send with a chosen timestamp. That timestamp goes both into the XmppPacket and into a "sendtime" field on the JSON body, because the receiving side probably reads its age from one of the two. The app's receive path then has to compare that send time with the local clock and ignore a call invitation that is too old, rather than opening the connect screen. I still need to check where it parses incoming video packets.

The test logs in a callee and sends "video_call_" plus the callee's CallHeart, stamped 10,001,000 ms in the past, which is just over the limit. After a second, MainActivity must still be on top. A normal ring must then still bring up VideoConnectActivity. That second step pins down that dropping the stale call leaves no leftover busy state that would block the next call.